On the review submission page, the Submit review button stays disabled until every required field is valid. Tapping it in that state does nothing: the shopper gets no error and no hint about which fields are missing or too short. The submission page already passes a second action to the review flow's scaffold for exactly this case, but the scaffold ignores it. A tap on the disabled button should run that action so the missing fields show their errors. Enabled taps and the other steps of the flow should keep working as they do now.

The scaffold `c` in `t0f` builds a Material `Scaffold` with the reviews title bar on top. Its bottom bar holds an optional footer and one full-width `Button`. The button's label is chosen by `ReviewStep`: Skip, Submit, or Continue otherwise. Its `enabled` flag comes from the caller. Its click runs `onClick` unless mask bit 8 is set, then calls `onNavigate(link)` when `link` is not empty. The sixth argument, `onSecondary`, is received and then dropped, and the doc comment says as much. Only the submission page passes something there, probably the callback that marks its fields as touched so their errors appear. Because it is never wired up, a shopper with an incomplete review taps a dead button.

The obvious fix is a `clickable` on the button or on a wrapper around it. That doesn't work. A disabled Material `Button` does not take the tap, and it does not pass it on to a clickable around it either. So I'll put the button in a `Box` and, while it is disabled, lay a transparent `Box` over it using `matchParentSize()` with `clickable(onClick = secondary)`. The overlay exists only when the button is disabled and a secondary action is present. When the button is enabled, taps reach it as before and `onClick` and navigation behave as today. The `secondary` value follows the existing mask convention: bit 32 means the argument was defaulted, so it becomes null. That keeps the required and optional steps, which pass no such action, free of any overlay. The doc comment needs rewriting to describe this instead of calling the argument not worked out.

Edge cases. `enabled` can flip as the user types, and the overlay appears and disappears with recomposition, so an enabled button is never covered. The overlay has no text of its own. A test that finds "Submit review" by label and clicks it should still land on the overlay's action if the helper taps by position or through the merged tree. I need to check how `ScreenReader.click` works before trusting that.

The test should fill a draft on the submission page with a fine title, a review text below its minimum ("Too short") and no nickname, then tap Submit review. It should assert that exactly the nickname (empty) and the review text carry the semantics `Error` property, in that order, and that the title does not. That pins down both the tap routing and the fact that only invalid fields are flagged.